The contacts screens and the Genband contact controller use Java 8 lambdas for dialog click handlers and background work. The project has to build with a toolchain or language level that does not accept lambdas, so these sources fail to compile. The behaviour should stay exactly as it is: the same dialog items doing the same things. The only difference is that the code compiles without lambda support.

In the long-click handler for Genband directory entries, the code shows an AlertDialog with one item, "add to friends", and passes setItems a lambda. That lambda builds a GenbandContactDataObject from the entry's account id, primary contact and name, marks it as an ePab buddy, and passes it to Controllers.get().genbandContact.addAddressBookEntry. Lambdas need Java 8 source support, which this build can't rely on. So I'm replacing the lambda with an anonymous DialogInterface.OnClickListener whose onClick(dialog, which) has the same body, and adding the DialogInterface import.

The other option is to turn on lambda support in the build. That's a toolchain decision, though, and the sibling listener classes and GenbandContactCtrl are being converted the same way, so I'm following that pattern. The captured variable entry is already final, which anonymous classes require, so nothing there needs to change. Since the rewrite is purely mechanical, a test only needs to pin down that selecting the single item still adds exactly one buddy entry with the copied fields and type ePab. Lambdas in files I haven't touched still need a separate check.